Rowan fall leaves never decay once the logs near them are cut down, unlike vanilla leaves, so floating leaf clumps stay forever. Separately, the faster winter change is meant to apply to every biome colder than 0.80, but biomes whose temperature falls just under 0.80 are left out.

Right now `func_225542_b_` runs the seasonal logic on every random tick and never hands the tick to `LeavesBlock`. That parent class is probably what removes leaves that have lost their log connection, so rowan leaves skip that step. The fix is to check first for non-persistent leaves whose distance property is 7, the value that marks them as cut off. For those I call super and return. Returning early, instead of calling super at the end of the method, keeps the seasonal code from swapping a block that is about to be removed, and keeps it from running on air. Persistent (player-placed) leaves at distance 7 must not decay, so they still go through the seasonal path.

The winter check is `temp <= 0.79f`, but the comment says "below 0.80". A temperature such as 0.795 fails that check even though it is below 0.80. Using `< 0.80f` makes the check match the comment.

Tests should confirm three things. Non-persistent leaves at distance 7 are removed by a tick. Persistent leaves at distance 7 stay and still change with the season. A winter biome with a temperature between 0.79 and 0.80 takes the faster 1-in-10 path.